On the gesture lock management screen, turning the "open gesture password" checkbox on or off sends the new state to the server. If that request fails, the checkbox still shows the new position while the saved setting keeps the old one. Failure here means an empty response, a result code other than "00", or a response that cannot be parsed. A malformed response also shows no message at all. The screen then misleads the user about whether the gesture lock is on. After any failure, the user should see a failure message, and the checkbox should go back to where it was.

Right now the checked-change listener on cbOpenGesturePassword maps the new state to "1" or "0" and calls updateGestureLockState. In the response callback there are three outcomes. An empty string shows "手势密码设置失败" and returns. A parsed response with code "00" shows success, stores isGestureLockOpen through StorageCustomerInfo02Util and closes the activity. Any other code shows "开启/关闭手势锁失败". A JSONException, for example when field "39" is missing, is only printed. In every failure path the checkbox keeps the position the user just gave it, and the stored flag is unchanged, so the two disagree.

The fix is to put the checkbox back in each failure path, and to add the missing failure toast to the JSONException path. The obvious way is to call setChecked with the opposite of the requested state. The catch is that setChecked fires the same OnCheckedChangeListener. That would send a second request to revert the server-side state, and if that request also failed it could loop. I could detach and reattach the listener around the call. That duplicates the anonymous listener, though, so I'd rather keep a boolean field, revertingGestureLock. The listener returns early while it is set. A small helper sets the flag, calls setChecked(!gestureLockState.equals("1")), and clears it. setChecked calls its listener synchronously, so a plain field is enough. The callback probably runs on the UI thread, since it already shows toasts, which means no other thread is involved.

Reverting from the requested state, rather than reading the stored flag, is fine here. The request always carries the opposite of the previous checked state, so inverting it restores exactly what was shown before. The success path stays as it is. The existing comments about failure behaviour need updating to match.

A test should cover an empty response, a non-"00" code, and JSON without "39". Each should leave the checkbox in its previous state, show a toast, send no second request, and leave isGestureLockOpen untouched. The "00" case should still store the flag and close the screen.